For Moment games, the login chooser still offers WeChat, QQ and Apple alongside TapTap, because it follows the platform settings. The bind screen already shows only TapTap for these games. The chooser should match it so these players see one consistent TapTap-only entry.

Right now XDStartView builds its config from the platform. hideTapTap, hideWX, hideQQ, hideGuester and the entry order come from platform getters. hideApple also turns on when XDCore.getAppleClientId() is null or empty. Nothing here checks SpecialGameUtil.isMomentGame(), so a Moment game gets whatever entries the platform allows. According to the comment I'm writing, the bind screen already handles this case, so the two screens disagree.

I'll add the override right after the config is filled from the platform and before the entry layout is built. That way it wins over any platform setting. It forces TapTap visible and hides WeChat, QQ and Apple. I'm leaving hideGuester and loginEntriesSequence alone, so guest login is still driven by the platform. I should check whether that is intended for Moment games. A test should open the chooser for a Moment game and assert that only the TapTap entry, plus guest if the platform allows it, is shown.